Several listener and lifecycle overrides across the app's activities and fragments still use placeholder parameter names like arg0, arg1 and arg2. In SearchActivity's onItemClick this hides that the index is a list position offset by a header row. Callback parameters should carry meaningful names so handlers read clearly, with no change in behaviour.

SearchActivity's onItemClick takes (arg0, arg1, arg2, arg3) and looks up mInfo.get(arg2 - 1).id to pass as the "id" extra to DetailActivity. The comment above it explains that the pull-to-refresh list counts its header row, so row 1 maps to mInfo index 0. With a name like arg2, a reader cannot tell that the value is a position, so the minus one looks arbitrary. I'll rename the parameters to the AdapterView.OnItemClickListener names: parent, view, position and id. The body then reads mInfo.get(position - 1).id. I'm keeping the offset exactly as it is, because the header row still counts toward positions.

Renaming only, with no change to the index logic, keeps this a pure readability change. The same treatment applies elsewhere for consistency: onClick(View v), onCreate(Bundle savedInstanceState), the ViewPager page-change callbacks, isViewFromObject(view, object) and BmEventActivity's parent argument. The id parameter doesn't collide with anything, since the extra's key is the string "id". Behaviour shouldn't change. A quick check is enough: tapping the first result after the header should still open the detail for the first item in mInfo.